Warning dialogs across the volume-manager GUI build their message with getUMIMessage and pass a bare literal 1 as the severity argument. Readers cannot tell what that number means, and the meaning breaks silently if the numbering changes. Each call should state its warning severity by name.

In the disk-alignment table, when the entered value is below 64 or above 4096, the code builds the message with getUMIMessage("VmDiskAlignment_ERROR", sTitle, 1). It then shows it with JOptionPane.WARNING_MESSAGE. The trailing 1 is a magic number for the UMI severity. It presumably matches the warning level, but nothing at the call site says so. Wizards, dialogs and actions elsewhere repeat the same pattern. I want every one of them to use the same named constant from VLocalizedResource, so I need to import vrts.util.resource.VLocalizedResource here and in each touched file.

I am assuming VLocalizedResource.WARNING equals 1. I need to confirm that before swapping it in, because otherwise the rendered message prefix or severity code changes. Nothing else in this method should change: the 64–4096 bounds, the title, the dialog type and the false return all stay as they are. A test should check that the message for an out-of-range value comes out the same as it did with the literal 1.